In the click handler that sets the wallpaper, the local variables carry confusing names. `m_wallpaper_setter` and `mWallpaperImg` read like member fields, and they mix naming styles. Rename them to plain local-variable names so the method is easier to read, without changing behaviour.

Right now the click handler builds a SetWallpaperResultHandler tied to the loading dialog. It creates a WallpaperSetter for the activity, takes the current DatuImageView from ImageCountManager, and passes that view's current bitmap and image id to setWallpaper along with the handler. The locals are named `m_wallpaper_setter` and `mWallpaperImg`. The `m`/`m_` prefix is the member-field convention, so a reader may think these are fields shared across clicks. That would be misleading, since the nearby comment stresses that each accepted click gets its own handler. The snake_case name also clashes with the camelCase used elsewhere in the method.

I'm renaming them to `wallpaperSetter` and `imageView`. Both are method-local, so nothing outside this method needs updating. I'm doing a pure rename and not restructuring the method. The calls, their order and the arguments stay the same, so behaviour shouldn't change. No new test is needed. The existing build and any click-path tests just need to keep passing.